On the dashboard, tapping the payment tiles does nothing. My Users, Move To Bank, Move To Users, Move To Wallet, Fund Request and Fund Req. History should each open their own screen and carry the current main balance with them. Khatabook stays as it is. Without this, users can't reach their wallet and fund functions from the dashboard at all.

Right now `openPaymentService` in `DashboardActivity` switches on `service.serviceTitle`, but its only branch is `else -> Unit`. Every payment tile is swallowed. The screens already exist: `MyUsersActivity`, `MoveToBankActivity`, `MoveToUserActivity`, `MoveToWalletActivity`, `FundRequestActivity` and `FundRequestHistoryActivity`. So the fix is one `when` branch per title, each calling the existing `openScreen` helper. That helper probably already attaches the `mainBal` extra, but I still need to confirm that. Matching on the title is fragile, yet it is how this function is already keyed, so I'll stay with it rather than adding a separate identifier. Khatabook keeps falling into `else`.

For the test, the portal's `sMTU` setting has to be "Yes" so the Move To Users tile appears and the adapter holds 7 items. The test waits for that count and for `basic/getMyBalance` to have been called. It then clicks every tile. It skips the one that starts no activity, and for each of the others it checks that the title maps to the right activity class. It also checks that `mainBal` matches the formatted main balance of the logged-in account.